The local list of taluka entries in the taluka-filling routines of MapsActivity and UpdationMapsActivity is named `listTal`. The abbreviation is cryptic and reads oddly next to the other names around it. Give it a clear, descriptive name in both places so the spinner-population code is easier to read. Behaviour must stay exactly the same.

In `FillTaluka`, a local `List<TalukaCode>` called `listTal` collects name/code pairs read from the cursor returned by `mydb.getTalukafrommaster()`. A second loop then walks that list and adds the trimmed form of each taluka name whose untrimmed form is not already in `spinnerArray`, and the matching code to `P_Hash_Tal` under an incrementing key. The taluka routine in UpdationMapsActivity, which reads from `getUPDTalukafrommaster()`, uses the same `listTal` name in the same two-pass pattern. I plan to rename it to `talukaList` in both files so the two stay consistent.

This is a pure rename of a method-local variable. No field, signature or other file can depend on it, so nothing beyond these two methods needs to change. I am deliberately not touching related oddities, such as `v` being declared outside the loop or the trim happening only after the `contains` check, because that would alter behaviour. A compile is enough to confirm every use was renamed. Any existing check of the spinner contents and the `P_Hash_Tal` mapping should still pass unchanged.